When playlist expansion is cancelled, the manager reports the error but then keeps going as if nothing happened. Playback is also handed the unexpanded playlist instead of the one just built. On top of that, a failure while flushing a saved playlist skips closing the stream. Cancellation should stop the work, playback should receive the expanded playlist, and the file should always be closed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave. It falls through to whatever follows the if/else, so a cancelled run can still go on with later work. I'll return right after broadcastError. Later, on success, the code sets EXPANDED but calls AudioService.playlistExpanded(playlist), passing the input and not expandedPlaylist. The service then holds the stale object, so I'll pass expandedPlaylist. The inner null check there looks redundant, but I'm leaving it alone.

In the save code, dos.flush() and dos.close() run one after the other, so if flush throws, the stream never closes. Wrapping flush in try with close in finally keeps the flush error propagating as a save error and still releases the file. The test should assert with assertSame that the playlist AudioService stores is the same instance as the current expanded playlist, reading the service's static field through reflection.